The exam page names things for what they used to be, not for what they are. The fragment's flag for "showing one group's exam types" is called hasPendingUpdate. The view method that sets the exam level label is setArenaLevel. The method that opens the level description dialog is showTimePicker. The presenter's index into the level list is called selectedLevelId, and its Api field is called app. These names mislead anyone reading or changing the back-navigation and level-selection flow. Please rename them so each says what it holds or does. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, hasPendingUpdate. showTypeExams sets it to true when it fills the adapter with a non-empty type list. showGroupExams and isReady clear it. isReady reads it to swap the adapter back to the saved group list and return true. The comment above it already says it means "the adapter shows the exam types of one group", so the name is the only thing wrong. I'll call it showingGroupExams, which matches the comment and how isReady uses it.

The view interface has the same problem, and it is worse there because the names also show up on the presenter side. setArenaLevel(levelchoose) only writes the level name into typeArena, so it becomes setExamLevel(levelName). showTimePicker shows a LevelDescriptionDialog and no picker, so it becomes showLevelDescription. In setExamTime, the first parameter goes into timeExam's text, but the presenter probably passes an exam type name there, so I'll rename that parameter to examTypeName. Inside showExamDialog, the local examLevelDialog actually holds an ExamTypeChoiceDialog, so it becomes examTypeDialog. I'm leaving the widget names typeArena and timeExam alone. They come from the layout, and renaming them would spread the change into resources.

These are interface methods, so ExamPageView, the fragment and ExamPagePresenterImpl all have to change together. The presenter calls setExamLevel from loadExamLevels. There, selectedLevelId is really an index into examLevels: index 0 is the "Giải thích" placeholder and 1 is the first server level. That's why it becomes selectedLevelIndex, with its comment updated to match. The constructor field app becomes api at every call site. Any other callers of showTimePicker or selectedLevelId elsewhere in the project still need a search. The level-description entry point probably calls showTimePicker from a click handler or from the presenter.

I'm keeping the behaviour identical on purpose. The empty-list branch of showTypeExams still only hides the list and leaves the flag untouched. isReady still returns false when the flag is clear. The examTime preference write stays where it is. A test should check that showTypeExams with items followed by isReady restores the groups and returns true, that a second isReady call returns false, and that an empty showTypeExams does not change what isReady returns afterwards.